The test class for the advanced camera settings screen repeats the same five steps every time it exercises a password change: click the button, type the old password, type the new one, type the confirmation, press the dialog's positive button. That sequence appears four times across two tests, once for the admin password and three times for the view password. The repetition makes the tests longer and harder to read, and any change to the dialog would need editing in every copy. I want those tests to read as plain intent, with no change in what they check.

Right now `passwordsChangeOnTheCameraAndInTheDatabase` and `refusedEntriesAndRepliesShowTheirNotices` each build a password change by hand. They call `a.findViewById(...).performClick()` on either `btnModifyPasswd` or `btnAdminPasswd`. Then they call `type` for `edtOldPassword`, `edtNewPassword` and `edtConfirmPassword`, and finish with `dialogView(R.id.message_dialog_positive).performClick()`. The only things that change between copies are the button id and the three strings.

The fix is a small private static helper that sits next to `type` and `save`. It takes the activity, the button id and the three strings, then runs the same five steps in the same order. I keep the confirmation as its own argument and do not let it default to the new password. The refusal test depends on passing a mismatched confirmation ("gate99" against "gate98") to get the "passwords do not match" toast. I also pass the button id in rather than writing one helper per button, because the same dialog fields serve both the view password and the admin password.

The helper only clicks the positive button. It does not call `settle()` or wait for anything, just as the inline code did not. That matters because the callers follow up in different ways. One asserts the toast straight away with `assertEquals`. Others use `waitUntil` on `device.getView_pwd()`, `cam.adminPassword` or the refusal toast. Waiting inside the helper would change when those assertions run, so the caller keeps control of it.

No production code changes, and the other helpers such as `type`, `dialogView` and `save` stay as they are. The four call sites each become a single line. Everything around them stays the same, including the `notices(R.string.tips_save7, false)` counter taken before the admin change, the database checks, and the wrong-old-password refusal that expects `tips_fail_set_password` while `cam.password` stays "ov2024".

Nothing new needs testing. The existing tests are the check: they should still pass with the same assertions, which shows the helper does exactly what the inline steps did. I also need to confirm that the click order is unchanged, since the dialog may probably read its fields only when the positive button is pressed.